Redundant casts clutter the jam-scatter code in JamUpdater: a result is cast to Object when it is assigned, and the empty-list fallback is cast to Object when it is returned. The casts add noise and hide intent. The code should read cleanly with behavior unchanged.

In invokeSuspend, JamUpdater calls MapOverlays.scatterTrees with the jams, bounds, showJams flag and the style found by MapStyles2.findLookStyle(this.look). The call sits inside a try. Any Throwable is turned into ResultKt.createFailure. If the value is a Result.Failure, the method returns EmptyList.INSTANCE; otherwise it returns the scatter value. The local is declared Object and the method returns Object, so the explicit (Object) casts on the scatterTrees result and on EmptyList.INSTANCE are upcasts the compiler does implicitly. They change nothing.

I'll drop both casts and leave the try/catch, the failure check and the comment that findLookStyle's exceptions also yield the empty list. This is part of a wider cleanup of the same kind of cast in sibling classes. A test should confirm that a throwing scatterTrees or findLookStyle still returns an empty list, and a normal call returns the scatter result unchanged.